The bot status flow misbehaves in three ways. A null order result crashes the app instead of being reported as an error. When an order fails, subscribers never receive the errored task, so the UI cannot show what went wrong. The coin-margined futures reference balance comes out 100× too large because the percentage is applied as a whole number. All three should be fixed.

In the `onNext` handler for `OrderResult`, the guard accepts a null `orderResult` but then immediately calls `orderResult.getError()`. That throws a null pointer exception in exactly the case the guard was written for. When the result is null I will substitute a fresh `ApiError`, so the task still ends up in `BotStatus.ERROR` with an error attached. In the later error branch, the task's state and order are set, but then it unsubscribes and completes without ever emitting. Subscribers see completion with no task, so I will call `subscriber.onNext(task)` before `unsubscribe()` and `onCompleted()`.

In the market-price block, `mktPrice` comes from `op` only when `op` is present. The fallback for a zero price, though, dereferences `op.getType()` without checking it, so I will also require `op != null` there. That means a null `op` leaves `mktPrice` at zero, and downstream math then works with zero; that path probably still needs a look.

For coin-margined futures, `percentage` appears to be a whole-number percent, since it is used elsewhere on that scale. So the cost needs dividing by 100.0 before it is split by `priceStep`. The other futures branch should be checked for the same scaling.

Tests should cover four things: a null order result yields an ERROR task that is emitted, an API error emits the task before completion, a null `op` does not throw, and the coin-margined balance comes out at the expected value.